The code that sizes the ring progress bar in the withdraw-deposit page has redundant int casts on values that are already int: the frame's layout param width and height, and the width-divided-by-15 stroke arguments. The clutter hides what the code does and should go, with behaviour unchanged.

The code copies frame.getLayoutParams().width and height into tparams, casting each to int, and passes tparams.width / 15 twice to the RoundProgressBar constructor, again with int casts. LayoutParams width and height are already int fields, and tparams.width / 15 is integer division of int by int, which already truncates and yields int. So every cast is a no-op, and the extra parentheses around the width read only add noise. Dropping them changes nothing at runtime.

I keep the arithmetic exactly as it is. Switching to float division would change the stroke width, so I leave that alone. The existing comment warns that WRAP_CONTENT or MATCH_PARENT would give a negative width. That edge case behaves the same after the cleanup, so I leave the comment and the logic untouched. Nothing else needs to change, and no new test is needed beyond checking the ring still renders with the same stroke.